The API service offers several differently named methods for fetching a WeChat pay signature (getWxPaySign, getWeChatSign), and order-creating calls are named inconsistently. Screens should all reach one consistently named set of service methods, so the payment code is easier to follow and maintain.

Right now BindWxAccountActivity builds a bind order through createWxBindOrder and asks for the pay sign through getWxPaySign. BrokePayActivity does the same sign lookup through getWxPaySign, and PayActivity uses getWeChatSign. These are probably the same backend endpoint under more than one name. The order calls are also named unevenly: createWxBindOrder here and getBrokeOrder in the broke-pay screen, even though both create an order from a params object. I am settling on one sign method, getWxSign, and a post prefix for the order calls: postWxBindOrder and postBrokeOrder. I am not keeping old aliases, because they would let the drift come back.

In this activity only the two method names change. The Rx chain stays as it is: main-thread observe, io subscribe, then ResultUnwrapFunction. The service interface itself still needs a look. The old declarations must be merged or renamed, and their paths and HTTP verbs must stay correct. I also need to search for any other callers of the removed names. A check should confirm that the bind flow still gets an order number and then a WeiChatPaySignBean for that order.